The advertisement dialog's image sharing has two faults. If writing the downloaded image to a local file fails, the code still goes on to build a content URI and share a broken or missing file. The image download also leaves its HTTP connection and input stream open. Sharing should stop cleanly when the image cannot be saved, and each download should release its network resources.

In the share path, the bitmap is written to the file `photo` inside a try block. The catch only logs the exception through `Tools.log("GREC", ...)` and then falls through, so `FileProvider.getUriForFile` and the share intent still run against a file that may be empty or partly written. Returning from the catch ends the share at that point. A toast telling the user could be added, but logging and stopping is enough to avoid sending a bad attachment.

In the download code, `connection.getInputStream()` is passed straight to `BitmapFactory.decodeStream`, and neither the stream nor the `HttpURLConnection` is ever closed. I will read the stream inside try-with-resources and call `connection.disconnect()` in a finally block, so both are released even when `connect()` or decoding throws. The null-bitmap check after that keeps working as it does now. A test should confirm two things: a failure while writing the file produces no share intent, and the connection is disconnected after both a successful decode and a failed one.